Our JSON helper's lenient lookups carry "get" names, the same names org.json uses for lookups that throw on a missing key. That makes parsing code misleading. Anyone reading `JsonUtil.getString(item, "id")` reasonably expects a throw on a missing field, and the array helper is even spelled two ways (`getJsonArray` and `getJSONArray`) depending on the screen. We want one consistently named, clearly lenient set of lookups used everywhere we parse server responses. Readers should be able to tell at a glance which reads may fail and which fall back quietly.

In the two response handlers here, once status is 200, the "data" array is read through a JsonUtil helper, then null-checked and length-checked. Each item's fields ("id", "icon", "name", "img_type", "url") are read through more JsonUtil get-style helpers. The null check on the array suggests the helpers already return a fallback rather than throwing, though I still need to confirm that in JsonUtil itself. The same pattern appears in the face, detail and QR screens, where the face screen's two callers use `getJsonArray` and the others use `getJSONArray`. The naming is the real problem, because it collides with org.json's throwing `getString`/`getInt`, while the calls sitting next to it, such as `jsonObject.getString("message")` and `resultArray.getJSONObject(i)`, really are strict.

I will move every caller to `optJSONArray`, `optJSONObject`, `optString`, `optInt`, `optDouble` and the boolean equivalent. That matches org.json's own lenient convention, so the name itself says what happens on a missing key. Keeping the old names and adding comments would not help readers scanning call sites. Adding aliases beside them would leave two vocabularies in use. I am leaving the direct org.json calls alone, since their strictness is intended.

JsonUtil must expose the new names, and every other caller in the project needs updating, including screens not covered here. The existing null and length guards stay, because the array lookup can still come back null. A test should pin down three things: a missing or non-array "data" gives an empty list without an exception, a missing item field gives the helper's default, and a well-formed response still fills every entity field as before.